The news details screen, when opened from a push notification, has two problems. First, each time the feed is fetched, the GUID query parameter is appended again to the stored feed URL, so a repeated fetch asks for a malformed address with several guid parameters. Second, moving focus right from the share button in the top bar goes to the wrong view instead of the news title on this screen. Both should behave correctly.

In retrieveFeed, strFeedURL is overwritten with itself plus "&guid=" and strGUID before being handed to DownloadOrRetreiveTask. The field keeps that change, so if retrieveFeed runs again on the same activity (a refresh or retry, probably), the URL picks up a second, third and further guid parameter. I'll build the request URL in a local variable and leave the field alone. That way every call produces the same base URL plus a single guid. I could instead strip the suffix or guard with a flag, but a local is simpler and keeps strFeedURL meaning "the base feed URL" everywhere else it may be read. Any other reads of strFeedURL in the class still need a look to confirm none of them relied on the guid already being appended.

Separately, the share button's next-focus-right id points at common_newstextview_NewsTitle. That looks like an id from a different layout. This screen's title view is common_newsdetails_NewsTitle, so focus never lands on tvTitleName from the right. I'll point it at the details id, which matches the reverse links tvTitleName already sets back to the share button. A test should check that calling retrieveFeed twice yields exactly one guid parameter, and that right-focus from the share button reaches the title.